When writing a text file back to storage fails, the text editor and memo editor still act as if the save worked and report completion. The user is told the file was saved when it was not, and may lose edits. A failed write should be reported as a save error instead.

Right now TextBufferManager.processSave catches IOException, prints the stack trace and returns nothing. EditCtrl.saveProcess then returns void, and so does onStartSaveProcess in both activities. The save manager therefore calls onSaveComplete unconditionally, on both the direct path and the worker-thread path. The failure is swallowed at the lowest layer, and nothing above it can tell. I could add a new error callback down through the chain. The simpler route is to return a boolean from processSave, false on IOException and true otherwise, and pass it up through EditCtrl.saveProcess, the listener interface and both activity implementations.

In the save manager, the direct path calls onSaveError(4) and returns on false. The threaded path sets mIsFail and chooses error or complete inside the posted Runnable, so callbacks stay on the handler thread. The undo history is still cleared for non-autosaves even on failure, which I leave alone. Tests should force an IOException and check that onSaveError runs and onSaveComplete does not.